Three playback problems need fixing. If a track's cover image fails to load, tapping that track's row again does not pause it as it should. A single URL set to play on its own does not play again when it ends. And once the screen that started playback is destroyed, a finished track does not move on to the next one in the list. All three should just work.

In PlayMusicVm, `lastMusic` is set only inside the Glide cover callback. So when a cover fails, `lastMusic` still points at the earlier track, and the next tap on the new row does not pause it. A cover that arrives late can also overwrite the state for the track now playing. I will set `lastMusic` in `onPlay` and have the cover callback return early unless its music is still `lastMusic`. Then the notification shows as soon as a track plays, not when a cover first loads.

For a single URL, the completion branch calls `beginPlay(currentPlayIndex)` even when `playList` is empty. Also, `releasePlayer` nulls `lastUrl` inside `createPlayer`, so the URL is lost. So: with an empty list, call `beginPlay()`; restore `lastUrl` after the release; and clear it only after `onRelease` has received it. URL joining should also drop a leading slash when the base already ends with one.

After the screen is destroyed, its listener stays registered on `Ijkplayer` and probably blocks moving on to the next track. I'll keep a reference to it and remove it in `onDestroy`, but only if it is still the current listener, because another screen may have set its own on resume.

Tests should pin down three things:
- A second tap pauses a track whose cover failed.
- A single URL plays again after each end, with the right full source.
- After the screen is destroyed, playback moves on to the next track.